On a card's detail screen, the member picker can show a stale checkbox. After I add or remove a member, a row that gets rebound, for example by scrolling, still reflects the membership from when the picker opened. Also, the coloured circles behind member initials in the card member lists and the activity feed can end up in the wrong colour because rows share a background. Each row should show its own current state and its own colour.

CardMemberListAdapter keeps `cardMembers` as the membership snapshot it receives at construction, and the existing comment admits it is never updated. After a successful add or remove, the adapter writes to CardMemberDAO and calls the activity's refreshData. It never refreshes its own list, so when onBindViewHolder runs again for a row, it probably computes the checkbox from the old snapshot. The fix I want is to reload `cardMembers` from CardMemberDAO.getCardMembersList(bug_id) right after each DAO write. I prefer that over patching one entry in memory because the DAO is the source the activity already reads, and the add path stores whatever member the server returns, not necessarily what I'd construct. I keep the refreshData call. I'll reword the field's comment to match the new behaviour.

The colour problem is separate. In the ViewHolder constructors I cast `rl_logo.getBackground()` to GradientDrawable and tint it per row. Drawables inflated from the same resource share their constant state, so setting the colour on one can bleed into other rows that use the same background. Calling mutate() before the cast gives each holder its own state. The same pattern exists in CardMemberAdapter and ActivityAdapter, so I'll apply it in all three.

Tests should open a card from the board and toggle a member's checkbox. They should then force the row to rebind and assert it stays checked, or unchecked after a removal. They should also check that two rows with different initials keep distinct background colours.